The pre-IPO order screen still points at the old shared widgets: the bottom action bar class in app.quote.widget and the number picker in the picker package. Other screens and the IPO trade listener are being moved onto the consolidated bottom-bar and spinner components. This screen has to follow so it keeps compiling against the same types as its listener and behaves the same. The bottom menu should still show with share disabled. The order-book depth picker should still offer 1, 5 and 10 levels.

Right now PreIpoOrderFragment imports app.quote.widget.ShareHost and picker.NumberSelector. It builds a NumberSelector on R.id.num with the options 1, 5 and 10, and its OnNumberSelectListener.onClick sends the chosen number to buyAdapter.setShowNum. When it sets up the bottom menu it makes the bar visible, resizes it, creates a ShareHost with share turned off, and attaches an IpoTradeListener built from the fragment and that host.

IpoTradeListener now extends QuoteBottomBar.ActionHandler. Its constructor takes a QuoteBottomBar, because ActionHandler is an inner class and needs a host instance ("host.super()"). Passing a ShareHost would fail to compile, so the fragment has to create a QuoteBottomBar. The constructor arguments (bottomMenu, false) and the setOnBottomListener call keep the same shape, so this is a type swap. I'm leaving the local variable name shareHost alone to keep the edit small. The picker works the same way: ValuePicker takes the view, the int array and a ValuePicker.ValueListener whose callback is still onClick(int). The public field numSelector changes type but keeps its name. Any outside code that reads it as a NumberSelector probably needs a look.

I'm not adding an adapter or keeping the old classes around. The rest of the codebase is moving to the new types, and other screens are being migrated the same way. A test or manual check should confirm that tapping the depth picker still updates buyAdapter's visible row count, and that the bottom bar still forwards actions to IpoTradeListener.